EventEligibility still declares its threadKey as the old thread-key struct, while the sibling event structs (MessageTranslation, IconText, LivingRoomEvent and others) are moving to the new thread-key type. EventEligibility's field and equality logic should use that same type, so callers can pass one thread key everywhere without converting.

EventEligibility keeps a public threadKey field typed as ThreadKeyInfo. Its equals method reads this field and the other object's field into locals of that type, checks whether each is set with CollectionUtils2.isSet, and hands both to StructHelper.structsEqual before it compares eventType and the remaining fields. The thread key is compared first, and the other fields are examined only if the thread keys match. Because other structs now hold a ThreadKeyContext, this one would be the odd one out, and any code moving thread keys between them would need a conversion.

The fix is a type swap. I change the field and the two locals in equals to ThreadKeyContext, keep the local names, and leave the comparison order and the isSet/structsEqual calls unchanged. I also need to check the read/write, validate and copy paths elsewhere in the class so they build and decode the new type, and update any call sites that assign threadKey. A test should confirm that two instances with equal ThreadKeyContext values and equal other fields compare equal, that a difference in thread key alone makes them unequal, and that a set key against an unset one is also unequal.